The text-art background fragment builds its grid twice when a category already has cached data: once directly during view creation and once more when the queued refresh hops back to the UI thread. That repeats layout and adapter work for nothing. JSON parsing in this fragment also goes through a small helper class named `e` with a method `r`, and nobody can tell what these do. Cached categories should show their grid exactly once, and parsing should use a well-known JSON library so the code is readable. The sibling sticker and shape fragments should behave the same way.

In `TextArtBackgroundFragment`, the view-creation path first reads the "bgCategory" string from `PreferenceHelper` and parses it into a `CategoryResponse`. It then picks the category at `pos` and reads that category's cached string. If the string is empty it calls `fetchTextArts()`. Otherwise it parses the string into a `CategoryGroup`, starts a `HandlerThread`, and posts `refreshOnUiThread`. It also calls `showGrid()` straight away. The existing comment admits that `showGrid` runs both directly and again from the posted task. So every cached open builds the grid twice. The parsing is done with `new e().r(...)`, and its behaviour is unclear from the name. `onResult` parses the network response into `CategoryGroup` the same way.

I'll drop the direct `showGrid()` call rather than the posted task. The posted path exists to get back onto the UI thread, and the comment describes it as only hopping back there. Keeping only the direct call would make the handler thread pointless. The empty-string branch still fetches, and `onResult` keeps its own flow. Any exception, such as a `pos` out of range, is still caught by the surrounding try, so those paths keep their current behaviour. For parsing I'll use Gson's `fromJson` with the same target classes, `CategoryResponse` and `CategoryGroup`. The call sites only need a string-to-class mapping. I still need to confirm that the model fields map by name so the resulting objects match what `e.r` produced.

The click handler builds its ".Stickers" directory through `prefs.getStoragePath(activity, ".Stickers")`. The preference helper probably exposes this under `getFolderPath` now, so I'll switch the call to that name. I should check that it returns the same path, because the download target depends on it.

`StickerFragment` and `ShapeFragment` have the same double build and the same `e` parsing, so they get the same treatment. Other callers that serialise or deserialise this data, such as `BackgroundActivity`, which builds the category JSON that the fragments read, should move to Gson too. That keeps the stored format consistent in both directions. A test should pin three things. With a cached category, `showGrid` runs exactly once. With an empty cache, a fetch happens. Parsing a stored "bgCategory" string yields the same category at a given position as before.